Appending process output to a standard output entity is done through standalone helpers that take the entity as an argument, while the newer terminal output code works through operations on the entity itself. Appending stdout and stderr should read as an operation of the entity, with behaviour unchanged.

Right now `PublishOutputLambda` starts one coroutine that collects `execApiProcess.stdout` and another that collects `stderr`. Each chunk is decoded as UTF-8 on its own and passed to the top-level `appendStdout(standardOutputEntity, …)` or `appendStderr(standardOutputEntity, …)`. Only the stderr job is returned. The new terminal and Alacritty workers show output through an extension on `TerminalOutputEntity` and emit into the entity's own flows. Against that, passing the entity as a first argument to free functions is the odd one out. I am making `appendStdout` and `appendStderr` receiver-style calls on the standard output entity, either as members or as extensions. Keeping the old free functions as thin wrappers would leave two spellings of the same operation, so I drop them.

Their definitions and every other caller have to move too, and I still need to find those callers across the project. Nothing about ordering, chunk decoding or which job is returned changes. A test should check three things: stdout and stderr text reaches the entity in arrival order, the two streams stay separate, and cancelling the returned job leaves the stdout collector running.